The subscription plan list still loads each plan's tag image through the old image.ImageLoader entry point. Other adapters in the app are moving off that package-level loader, and this one is left behind on the old import. Plan cards should get their tag image through the app's own image helpers, with the same behaviour as now. An image is shown when the plan has one, and the view is hidden when it does not.

Right now SubscriptionAdapter imports image.ImageLoader and calls ImageLoader.load(imageView, subscription.getTagImage(), 0, 0) just before making the tag ImageView visible. When there is no tag image, the earlier branch sets the view to GONE and returns. I want the plan cards to go through an app-level helper named for what they do. So I add ImageUtils under app.image, extending image.ImageLoader, with a static loadImage(view, url, placeholderRes, errorRes) that passes straight to load. I could point the adapter at app.image.ImageLoader the way the other adapters are being repointed. I prefer a thin subclass here, because the plan cards keep the exact loading behaviour and the zero placeholder and error arguments, and the call reads as a plain utility. The visibility logic around the call stays as it is.

Other than that, this file only changes its import, swaps the load call for ImageUtils.loadImage, and rewraps the discount-tag comment. A test should check three things: a plan with a tag image loads it into the view and leaves the view VISIBLE, a plan without one leaves the view GONE, and loadImage forwards the url and both resource ids unchanged.